The fund rule settings view uses the bare numbers 1 and 2 for the contract-price switch, with only comments to say what they mean. Those meanings should be expressed through the fund settings model's named values. This keeps this view in line with the system rule settings cleanup and makes the switch logic readable.

Right now FundRuleSettingsView writes switchContractPrice as 1 when layoutTitleContractPrice.sw is checked and 2 otherwise. In showUi it turns the switch on only when the value equals 1. Any other value, including 0 and 2, leaves it off. The meaning lives only in comments, and the same 1/2 convention is being replaced by named values in SystemRuleSettingsView. There it uses SystemSetting.CHECKBOX_SELECT and CHECKBOX_SELECT_NOT. I'll do the same here with FundSetting.CHECKBOX_SELECT and FundSetting.CHECKBOX_SELECT_NOT. I use the fund model's own names rather than borrowing SystemSetting's, so each view depends only on its own model.

The behaviour must not change. The constants need to hold exactly 1 and 2, and that still needs checking on FundSetting. showUi should keep its asymmetric check. It compares only against the "selected" value, so 0 or any unexpected value still shows the switch off. A test should cover the round trip: checked saves 1, unchecked saves 2, and loading 0, 1 and 2 produces off, on and off.